The shared base type for parsed server responses goes by the unclear name BaseBean2. Nothing in the name says it carries the result string and state id that every response parser sets. I want it renamed across all response classes, parsers and callbacks so the code reads plainly. Parsing behaviour must stay exactly the same.

Every response class here extends BaseBean2, including VerifyCodeBean, OrderSubmitResult, CollectionList, ExchangeOrderList and OpinionSubmitResult. Each parser returns a BaseBean2, which may be a bare instance or a subclass. On a null input it sets the result to "err" with state id -106. In VerifyCodeBean, a JSONException gives "err" with state id 8. The type is really a generic parse result, so I'm naming it BaseResult. I'm doing a pure rename, not wrapping it or adding an alias subclass, because two names for one concept would keep the confusion alive.

In VerifyCodeBean the superclass, the return type of parseVerifyResponse, the local variable types and the fallback instantiations all change. The setResult/setStateId calls and the error codes stay as they are. The same rename must reach every other subclass and parser, and the callback interface's parseBean and requestBean signatures, as in VerifyCodeCallback. Any leftover reference will fail to compile, and the compiler is my check. A test should confirm that null and malformed input still yield "err" with the same state ids.